In AppDetailActivity, the loop that builds the per-process data usage rows uses vague names such as `list1` and `info1`. A reader cannot tell what they hold without tracing back. The names should describe the data so the code is easier to read and maintain. Behaviour must not change.

The block reads `info.pidInfos` into a local called `list1`. If that local is not null, it iterates it as `ArrayList<AppPidInfo>` with a loop variable `info1`. For each entry it adds a `TextInfoItem` built from the entry's `label` and `SizeFormatter.formatSize(totalData)` to `list`. The numbered names say nothing about the data. `info1` also sits right next to the outer `info`, which makes the loop easy to misread. I'll rename them to `pidInfos` and `pidInfo` so they match the field and the element type. The same kind of cleanup is going into the default white list in VSimWhiteList, where `whiteList2` becomes `defaultWhiteList`.

I'll keep this a pure rename. That means leaving the raw `ArrayList` type and the unchecked cast exactly as they are rather than also adding generics. Changing the typing would widen the change beyond naming and could hide a behaviour difference. The null checks on `info` and `pidInfos` and the order of insertion into `list` stay the same. No new test is needed. Any existing check that the detail list shows one row per pid, with the right label and formatted size, should still pass unchanged.